The venue feed screen misbehaves during paging and scrolling. Every load, whether the feed page, a like or a friend add, builds its own network queue. A page that comes back empty wipes the list data, and a page that fails still moves the page counter forward. The "no data" footer is not cleared when new items arrive, and the list is not refreshed. Because rows are recycled, the like icon and the like tap handler carry over from other rows, so items look liked or stay tappable when they shouldn't. The feed should page correctly and show each row's like state accurately.

Right now inData, addfriend and dianzan each call Volley.newRequestQueue(VenueDynamic.this) on every call. inData runs on every page load, and the other two run on every tap, so the activity keeps starting fresh queues with their own dispatcher threads and never stops them. The better design is one queue for the activity. I'll store it in a field, mRequestQueue, and create it in onCreate. That has to happen before initView, because initView probably starts the first load. The local declarations then go away and all three methods use the field. I'm not adding a stop call in onDestroy here, though it would be worth looking at.

In the inData success handler, an empty or failed "result" goes to the else branch, which sets listItems2 = null. Any later code that adds to or reads listItems2 would then hit a null pointer, and the data already loaded is lost. An empty page should simply add nothing, so I'll remove that assignment and keep only the log. On a successful page, the loop fills listItems2 but nothing tells the adapter. I'll call mAdapter.notifyDataSetChanged() when mAdapter isn't null. The null check is needed because the first response may arrive before the adapter exists. Also, if a "nodata" footer was added earlier, for example after an empty page, new data should take it away and turn pull-to-load back on. removeFooterView returns whether a view was actually removed, so I'll call setPullLoadEnable(true) only in that case and avoid re-enabling paging for no reason.

In onErrorResponse, PageNo has probably already been increased by the load-more path, so a failed request skips a page. I'll decrement it on error, but only while PageNo > 1, so the first page can never go to zero or below. The same guard covers an initial load or refresh that fails.

The adapter's getView reuses convertView. When a row is liked, it calls setBackgroundResource(R.drawable.dianzan) on dzbianhua. When it isn't liked, it only sets the text and a click listener. A recycled view that once showed a liked row therefore keeps the liked background. I need the default background back, so when the holder is first built I'll save dzbianhua's original background drawable as its tag, and in the not-liked branch I'll restore it with setBackgroundDrawable((Drawable) getTag()). That needs the Drawable import. setBackgroundDrawable is the older API, but it works on every level the project probably targets. Saving the drawable is better than hardcoding a resource because the layout stays the only place the default is defined. The tag is set once per inflated view, before any branch changes the background, so it always holds the layout default.

The other leak runs the opposite way. A liked row keeps the dianzan click listener from whatever not-liked row last used the view, so tapping it sends another like request. In the liked branch I'll clear it with setOnClickListener(null). Note that this makes the view clickable, but with no listener nothing happens.

To verify, scroll a long feed that mixes liked and unliked items and check that each icon matches its data and only unliked rows respond to taps. Simulate a failed page and confirm the next pull asks for the same PageNo again. Follow an empty page with a successful one and confirm the footer disappears, paging comes back on and the list updates. Repeated likes should no longer create extra request queues.